In the 360 view inventory share flow, choosing Preview only opens the page in a web view and nothing else happens. The preview should also let the dealer send that page to the customer, the same way the other share options do. That means offering the CRM options when they are available and falling back to the email form otherwise.

Right now the Preview branch's success callback builds an Intent for WebViewActivity, puts the fetched HTML in as "content", shows it, and stops. The existing test even asserts that no other activity starts after it. What's missing is a way to send the page. I'll reuse the same pattern the other branches probably use. I call CRMManager.getInstance().showCRMOptions with "email", getSubject(), an empty second field and the content as the body. Only if that returns false do I set waitingDefaultMailActivity and open EmailActivity in "html" mode. The from address is taken from the current stock item's customer email, guarded for a null stock item. The to address is the selected dealer's CRM CC.

The web view still starts first, so the CRM form ends up above it. The test needs rewriting to expect CRMActivity from the choice and then WebViewActivity as the next started activity, with content containing "/mail-html-ads/". The unused assertNull import goes away.